A player in one minigame should be able to earn an in-game cosmetic that belongs to a different game. Today there is no way to grant it. If this server runs that game, the player should get the cosmetic at once. Otherwise it should be held and delivered later, so the reward is never lost.

The IngameUser interface can already queue a Halloween reward for the lobby, and the implementation has an unlock that takes a cosmetic object. That unlock only works when the cosmetic is known here. A server running a different game probably cannot resolve another game's cosmetics by id, so granting a cross-game cosmetic has no path today. I'm declaring a method on the interface that takes the GameType and a cosmetic id instead of an object. The caller then never has to look the cosmetic up. In IngameUserImpl, if MinigameCore.getGameType() equals the mode, it resolves the id through the cosmetic API and uses the existing unlock. If not, it saves IngameCosmeticQueueDataImpl to the queue with the mode name, the id and the current time.

One edge case: when the id doesn't resolve on the matching server, the existing unlock may receive null, and I should check how it handles that. The side that reads the queue and hands out these entries probably needs work elsewhere. Tests should cover both branches: an immediate unlock when the game types match, and a single queue entry carrying the mode name and id when they don't.